FlowTopicItemAdapter pulls ScreenUtils and ImageLoader from scattered packages that no longer line up with the rest of the app's adapters. The praise click handler also needs a clearer, topic-specific name. These references should be consolidated so the module builds consistently with the other screens.

FlowTopicItemAdapter imports ScreenUtils from app.lib.common.util and ImageLoader from app.main.common.util. The neighbouring adapters each pull the same helpers from their own one-off packages too (common.app.core.util, app.main.base.util, com.tools.base.util and others). The shared versions belong in app.util, next to AppUtils, ToastUtil and EventTracker, which this adapter already imports from there. So I'm pointing both imports at app.util rather than keeping per-module copies alive.

Separately, the praise layout's click handler is being renamed to TopicPraiseClickListener. That rename also touches LoginSuccessListener, which holds a reference to the handler and takes it in its constructor. I'm updating the construction site here with the same arguments: this, spot, viewHolder and posi.

Other files that reference the old class name or the old util packages probably still need a look so the build resolves. No behaviour should change. A build plus a tap on the praise layout, logged in and logged out, should show the same result as before.